The shared base code has moved: the app component and the presenter provider now live in different packages, and the app component's accessors for the context and the battery settings now use getter-style names. The charge-speed activity component still uses the old locations and names, so it no longer builds. It should work against the new base code and behave exactly as it does now.

Right now ChargeSpeedActivityComponent imports AppComponent from common.base.injection and PresenterProvider from common.base.presenter.provider. Its anonymous providers call appComponent.context() and appComponent.batterySettings(). The base layer now places AppComponent under common.base.b and PresenterProvider under common.base.c.b. The package names are unclear, but they are where the types now are. The accessors are now getContext() and getBatterySettings(). The other feature components (MainComponentImpl, BatteryTempActivityComponent, DaggerPowerProtectComponent, DaggerResultComponent) and the new BaseFragment are moving to the same imports and calls. This file has to follow or the module will not compile.

I could add old-style delegating methods to AppComponent, or keep re-exports at the old packages. That would leave two names for one thing, and every sibling component is already moving to the new names. So I'll change the two imports and the two call sites here and nothing else. The providers keep asking appComponent on every call. Each result still goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, so a null still throws. The ordering comment about assigning both appComponent-backed providers before the loader factory still applies as it stands.

A test should check two things. First, that provideContext and provideBatterySettings return what the app component hands back. Second, that a null from either getter throws with that message. I still need to search the project for remaining callers of the old packages or the old accessor names.